In the custom emoji picker, deck editing misbehaves while a search is active. Deleting a deck emoji records its position among the search matches, so undoing the delete can put it back in the wrong place in the full deck. Dragging to reorder in a filtered deck moves emojis by the wrong offset. Deleting with undo and reordering should act on the real deck order whether or not the deck list is filtered.

Right now the delete path takes `indexInCategory` from `filteredCategoryToEmojis[EmojiCategory.deck]` and stores it in `lastDeletedDeckEmojiIndex`. During a search that list holds only the matching emojis, so the saved index is a position among the matches, not in the deck. Any restore that reinserts at that index probably lands in the wrong spot. I'll take the index from `mDeckRepository.shortcodes.indexOf(emoji.shortcode)` instead, so it is always a position in the full deck. If the emoji isn't in the deck this still gives -1, the same fallback as before.

`moveDeckItem` has a related mismatch. It checks `fromIndex` and `toIndex` against the size of the unfiltered repository, finds the emoji in the filtered list, and then calls `moveDeckEmoji(emoji, toIndex - fromIndex)`. That delta only holds when nothing is filtered. I'll keep finding the dragged emoji in the filtered list, because the UI indices refer to that list. Then I'll turn both ends into full-deck positions: the source from the dragged emoji's shortcode, and the target from the shortcode of the filtered item at `toIndex`. If there is no filtered item at `toIndex`, I fall back to the raw `toIndex`. The move becomes the difference of the two full-deck positions. Just skipping the filter would break drag mapping for the user, so I won't do that.

I'm leaving the existing bounds check as it is. It still compares against the repository size, so it doesn't block moves that are valid in the filtered view. Tests should cover two cases with a search active. First, delete a deck emoji and check that the stored index matches its full-deck position. Second, reorder two filtered emojis that are separated by hidden ones and check the resulting deck order. Also check that unfiltered behaviour stays the same.